The "Area" tag name and the default area type 0 are written out as bare literals in several places: the Area constructor, Area's attribute parsing, and Program's child-node handling. If they drift apart, Program stops recognising its Area children. The tag name and the default type should each be defined once and used everywhere.

Today Area passes "Area" to its superclass constructor. Program's isChildNode compares against "Area" too, and a comment there says it must agree with newChildNode, which also matches "Area" and builds new Area(0). Separately, when the areaType attribute is missing, Area falls back to 0. These are the same facts repeated: Area's tag name and the meaning of type 0, which I take to be a custom area. Nothing ties the copies together, so a rename or a change of default could silently break child parsing. I'll give Area a TAG constant and a CUSTOM_AREA constant and refer to them from Program and from Area itself. AnimationText gets the same TAG treatment for consistency.

CUSTOM_AREA must stay 0 so parsed documents behave as before. I still need to check that other constructors don't hardcode these literals. A test should confirm that Program's isChildNode and newChildNode both accept Area.TAG, and that an Area parsed with no areaType ends up with CUSTOM_AREA.